The generated Dagger factory for the delete-account interactor refers to its dependencies through unclear single-letter types and calls: it implements `c`, holds `b<...>` providers, and wraps the module result in `e.e(...)`. Its own doc comment repeats `e.e`. Nobody reading the side-menu delete-account wiring can tell what these are or check them against Dagger's normal contracts. The class should read like ordinary Dagger code, using the standard factory, provider and null-check names, with a matching comment. Its behaviour and its public constructor and `create` signatures should otherwise stay the same.

Today `DeleteAccountModule_ProvidesDeleteAccountInteractorFactory` implements `c<DeleteAccountInteractor>`. It stores a `DeleteAccountModule` plus two `b<...>` holders, one for `DeleteAccountCredentialsRepository` and one for `AccountDeletionManager`, and takes the same types in its constructor and static `create`. The static `providesDeleteAccountInteractor` calls `module.providesDeleteAccountInteractor(...)` and passes the result through `e.e`. The shape is plainly a Dagger factory: a module, providers, a `create` method, and a static provision helper. What `c`, `b` and `e.e` stand for is unclear from the names alone. That is the whole problem. The logic is fine, but it cannot be read or reviewed against what Dagger promises.

I'll resolve the names to the real types that the shape implies. `c` becomes `dagger.internal.Factory`, `b` becomes `javax.inject.Provider`, and `e.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That last one is the check Dagger places around a non-nullable `@Provides` result. I'll also fix the doc comment so it names that call rather than `e.e`. I don't want to hand-write a different wrapper or drop the null check. The code suggests that option, but the aim is readability with identical behaviour. Keeping the field names, parameter order and `create` arguments unchanged means the component that calls `create` needs no edits beyond the matching type names. That component probably still needs a look, since it passes these providers in.

This class is not alone. The sibling factories in the same package use the same letters and need the same treatment so the module reads consistently. Those are the ones for `DeleteAccountUserIntents`, `AccountDeletionManager` and `DeleteAccountCredentialsRepository`. The generated component, and anything else that imports `javax.inject.b` or `dagger.internal.c`, probably needs the same pass. Otherwise a factory typed as `Factory` may no longer match wherever `c` is still expected. The `get()` body lies between the hunks I'm touching. It probably calls the static helper with the providers' values, and I should confirm it needs no wording change of its own.

The edge case worth guarding is a module method that returns null. The check should still turn that into an immediate failure rather than handing null to the side menu. A test should pin this down in a few ways. `providesDeleteAccountInteractor` should return exactly the interactor the module builds from the given repository and manager. It should fail, probably with a NullPointerException, when the module returns null. `create(...).get()` should pull from both providers and yield the same result as the static path. Beyond that, compiling the whole delete-account graph is the real check for the rename.